The banner controller leaks banner instances. Each new load replaces the stored banner without destroying the previous one. Once a banner is on screen, a later load or show also drops the visible one without cleanup. Every banner that is no longer needed should be destroyed, and the one currently on screen should stay up until a new show replaces it or the controller is destroyed.

Right now the load callback just overwrites `this.banner`, so any earlier loaded banner is orphaned and never destroyed. Show calls `banner?.show(activity, container)` on whatever is current, and destroy only frees `banner`. If the user loads again while a banner is displayed, the displayed one is replaced in the field. It is never freed, or, if I naively destroyed the old one on load, it would vanish from the screen. I can't just destroy on every load, so I need to remember which banner is actually displayed. I'll keep a private `shownBanner` alongside `banner`.

On load, I destroy the previous `banner` only if it isn't `shownBanner`. On show, before displaying, I destroy the old `shownBanner` if it differs from the banner being shown, then record the new one. On destroy, I free `banner` and also `shownBanner` when it's a different object, so nothing is destroyed twice. Then I clear both. Comparisons use identity (`!==`), since these are SDK objects. A test should check that loading twice destroys the first banner. It should also check that loading while one is shown leaves it alive until the next show, and that the controller's destroy frees each distinct banner exactly once.